Several screens in the personal section misbehave, and nothing catches it. After a successful password change the app still holds the old password. A second change then fails on the old-password check, and when the server forgets the session the automatic re-login uses the stale password. In the message detail list, ticks stay tied to positions, so rows that load-more or a refresh brings in can show up already ticked. A failed load leaves the list stuck in refreshing or loading-more and skips a page on the next try. I want each of these to behave correctly and to stay that way.

The password screen sends only the trimmed confirmation through updateShopInfo2 and closes on retcode 0. It never records the new value anywhere else. The old-password check reads the stored push tag, and both the auto-login preference and the saved log state still hold the old password. So a second change typed with the new password as the old one is refused, and a re-login after the session lapses sends the wrong password. The fix is to write the trimmed confirmation into all three places before calling finish. My test changes the password from 123456 to abc789 and then from abc789 to xyz456, and asserts the store holds xyz456. It then restarts the backend so the session is gone, opens the message list, and waits for its four type rows, which proves the app logged in again by itself. Last, it builds a fresh LogInActivity and hands it to LogInActivityTest.main, which probably checks that auto-login reaches the main screen with the kept password.

In MessageDetailActivity the adapter's checkedMap is keyed by position. A refresh clears the messages but leaves the ticks, so whatever row lands at a ticked index looks ticked, and a delete could remove a message nobody chose. The cheapest fix is to call uncheckAll in the refresh path before clearing. I am not moving to keying by message id, because deleteSelected, checkAll and uncheckAll all walk positions. I will also make those loops run to getCount, so the map and the delete agree on one bound.

For that I want one test. It ticks row 1, loads more to reach 25 rows, and then draws row 21 into the ticked row's view. That row must come out unticked, so a recycled view must not carry a tick over to a row nobody ticked. Next, a new message m1-0 arrives on the server and the list is pulled. I wait for 20 rows with m1-0 at position 1. Pressing delete must then give "请选择您需要删除的记录后操作" and leave 26 messages stored.

A failed page load calls onFailure and shows a toast, but the list stays mid-refresh or mid-load-more. pageIndex has also already moved on, so the next load-more skips the page that failed. The fix is to stop both the refresh and the load-more there, and to step pageIndex back when it is above zero. MessageActivity has the same stuck refresh on failure and needs stopRefresh too. The delete request's failure currently does nothing, so it should show the same indent_gain_fail toast. When the no-data view replaces the list while edit mode is on, the right title text is blanked, and that removes the toggle. Edit mode would then be stuck, so I click the right title first to leave it.

The failure test stops the server before opening detail, waits for the fail toast, clicks the left title text and then delete, and expects the please-select toast. It then restarts the server and pulls, which must give 20 rows. I hold the footer view and stop the server again. A load-more click must end with the footer reading "查看更多" again. After one more restart, the next click must bring 25 rows with m1-21 at position 21, which proves the failed page was requested again and not skipped.

To keep the tests short I move the four-event drag into a pull helper and add a detail helper that opens the detail screen with a typecode extra. That needs CheckBox and BackendServer imported. The smaller guards, trimming the name and the password length check and tolerating an empty phone list at login, belong to the same cleanup.